Our message round-trip tests each carry their own private copy of the same "stamp the header, encode through CmbMessageFactory, decode, assert not null" helper, differing only in the arbitrary header values they pick. They also repeat field-by-field assertions right after an assertEquals on the whole message, which already compares those fields. The duplication makes the tests harder to maintain and read. I'd like one shared way to send a message over the wire in tests, and each test trimmed to the checks that actually add something beyond message equality.

Today EventMessagesTest, PresenceCallMessagesTest, ServiceSystemAckMessagesTest and LoggingConfigMessagesTest each define a private static SendAndReceive(CmbMessage). Each one sets a random source UUID, a target UUID, a bridge id and a message id, then runs CmbMessageFactory.Default.Encode followed by Decode and asserts the result is not null. Only the constants vary. Some use a zero target UUID and others a random one. The bridge id is 42L in most classes and 0xC0A80A05L in the service test, and the message ids are 9, 11, 77 and 5. None of these differences matter to what the tests check, except the service test's assertion that the received Register carries bridge id 0xC0A80A05L.

I plan to move that helper into one package-level test utility in com.zalvidor.adc.cmb.message.messages and have every test call it. A base test class could also work, but these classes have no other shared state, and a plain static call is lighter. The shared helper has to keep the same contract: it stamps the header the way BaseService does before encoding, and it fails fast with assertNotNull if decoding returns null. Otherwise a null would show up later as a confusing NullPointerException or an equality failure.

With the helper shared, I'm also dropping the assertions that check one getter after assertEquals(sent, received). Examples are the timestamp and alarm on EventXrtConnStatus, IsCallStart on EventCallError, the reg info id, the call id and IP address, and the reason on the ack. These are only redundant if each message's equals compares those fields, and I should confirm that for each class before relying on it. One removed check, GetBridgeId on the received Register, asserts a header value rather than a payload field. Whether equals covers header fields needs a look. If it doesn't, that check moves somewhere header handling is tested on purpose.

I'm keeping the category assertions (EVENT, ACKNOWLEDGEMENTS), because they test how the decoder dispatches, which equality alone wouldn't catch. After the change, each test still has to prove that a fully populated message of its type comes back equal to what was sent, with the right concrete interface type.